On the trip form, when the chosen destination unit has no officials, the official list offers only "Tidak Ada PIC" after the prompt. Picking that entry should be refused the same way as the prompt, with "Harap pilih pejabat tujuan", rather than being treated as a real choice.

When GET_PIC comes back empty, the code adds "Tidak Ada PIC" to pegawaiName but adds nothing to employeeId. The existing comment says as much: employeeId holds only "0", and only position 0 has a matching id. So the two lists go out of step. Selecting position 1 looks up an id that isn't there, and the submit check, which probably rejects id "0", can't catch it. The simplest fix is to append "0" to employeeId alongside the placeholder. That keeps both lists the same length, and the existing validation covers the entry with no new branch. Checking the display text instead would duplicate logic the id check already handles. I'll rewrite the comment to match.

For the test, I need a seed with no PIC rows for Wilayah Barat, so I'll pull the serve-with-modified-seed helper up into the shared test base. The test then picks "Tidak Ada PIC", submits, and expects "Harap pilih pejabat tujuan".